The chat unlock path and the code it calls still talk about a "user id" and "loading a profile", but the value involved is the device's push registration id. The names mislead anyone reading or changing this code and should say registration id, with behaviour left unchanged.

When the pin pad unlocks, onUnlocked calls Main.loadProfile and cancels notification 1609. It also posts the MenuOpenRunnable after 500 ms. If Main.isLoaded reports true, it starts Main's ProfileLoader on the thread-pool executor with Main.getUserId and then clears the loaded flag. Inside Main, that "user id" is the value returned by registrar.register. It gets saved through AppUtils.setRegistrationId, compared against AppUtils.getRegistrationId and passed to DeviceRegistrar. So it is the push registration id, and "profile" and "user" describe nothing real. I could add a comment and leave the names, but the wrong names would stay at every call site. Renaming makes each caller read correctly.

This is a pure rename, so the listener's order of calls, the 500 ms delay, the isLoaded check and the flag reset stay exactly as they are. The loader, the field and the getter are renamed in Main together with this listener. The static method called at unlock probably needs the same rename there. I still need to check any other callers of the old names. A test should pin that unlocking with the loaded flag set still starts the loader with the stored registration id and clears the flag. It should also check that nothing starts when the flag is false.